There is no test yet for losing the robot link while the Teach setting page is open. When the link drops there, the user should see the communication-failure dialog. Giving up in that dialog should return them to the robot list. This path needs coverage so it does not silently regress.

TeachTest already checks that the Teach setting page opens: after opening it, the container holds a RobotTeachSettingFragment and the content view is visible. Nothing covers the case where the link fails while the user is on that page. The app probably raises the robot_communication_failure alert, and accepting it should navigate back to the two-pane robot list. Whether that holds from the setting tab is unverified. It matters because the setting fragment may handle failure differently from the other teach tabs.

I want the test to follow the existing helpers instead of adding new plumbing. It calls connect(), then openTeachPage with robot_teach_tab_setting, then controller.stop() to simulate the link dropping. The dialog appears asynchronously, so AppStart.waitFor is needed to wait for AppStart.alert to return it. Then it presses BUTTON_POSITIVE and asserts that the container fragment is a RobotTwoPaneFragment. I still need to check that the positive button is the "give up" choice and not "retry". No production code should need to change unless the test fails.